The vehicle memberships screen does not match the other membership and payment screens. Its toolbar setup uses a different view id, `R.id.cl_toolbar`, where the Tabby payment and OTP screens use `R.id.toolbar`. Its string lookups also use the older `asString(...)` call style. The screen should follow the same toolbar id and string-resource convention as the rest, so the shared toolbar works the same way everywhere.

Right now `VehicleMembershipsActivity` passes `R.id.cl_toolbar` to `ActivityUtils.setUpToolbar`. Every dialog message and the toolbar title are resolved with the wrapper form `asString(R.string.x)`. The other activities are moving to a single `R.id.toolbar` id, and they call `.asString()` directly on the resource id. The OTP screen drops `R.id.toolbarDefault`. The Tabby screen drops its named `fragmentId`/`title` arguments. I'll apply the same two conventions here. I'll use `R.id.toolbar` for setup and `R.string.….asString()` for the no-family-membership message, the processing, suspended, cancelled and expired dialogs, and the "choose membership plan" title. The dialog texts and the branching on membership status stay as they are.

The id change is the risky part. `setUpToolbar` will look up `R.id.toolbar`, so the layout behind `ActivityVehicleMembershipsBinding` probably needs its toolbar, or its included toolbar, to carry that id. Someone still needs to check that layout, and any code that still refers to `cl_toolbar`. I should also confirm that the `.asString()` extension resolves in this activity's scope. A test would open the screen and check that the toolbar shows the plan-selection title. It would also select a membership in each status and confirm the matching dialog text appears.